When the milestone trend analysis chart is switched to use change dates as its time stamps, nothing guarantees that its x-axis says so. The reader may then misread which dates are plotted. In that mode the domain axis should be labelled "Change dates". This should be pinned down by a test that drives the real chart settings the way a user would, so that a later change to the chart cannot silently drop or alter the label.

The existing tests in this class open the "mtaChart" layout, set the project as model and check the plotted data. None of them looks at the axis label, and none of them changes the time-stamp mode. Which dates end up on the x-axis is chosen in the chart's settings. The choice is the "timeStamps" select field inside the InteractiveChartBuilder.Config.MODEL_PREPARATION container, under ChartConfigComponent.SETTINGS. The domain axis label therefore has to follow that choice. I still need to check in the chart job whether it does today, or whether the label is fixed or missing.

I want a test that goes through the form rather than calling the job directly, because the user also takes that path. It opens the layout and sets _project as model. It then looks up the select field through the form context and picks the change-dates option with setAsSingleSelection. Finally it builds the chart with PosCharts.chart and asserts that the XYPlot's domain axis label equals "Change dates". This needs imports for SelectField and InteractiveChartBuilder. One weak spot is that I select the option by position, index 1, assuming it is the change-dates entry. If the option order changes, the test would quietly check the wrong mode, so I should confirm that order where the field's options are defined. The expected text is the English label, so the test probably depends on the default locale that the other job tests also run under.